The "my relations" screens, meaning the shop list and the member list for a chosen shop, do not fit the app's own helpers. Buyers cannot reliably open them and cannot see who belongs to a shop. They should build, load, and respond to taps like other lists.

In the member list, the holder inflates rows from MyApplication.getContext(). onItemClick debounces taps with ClickUtil.canClick() and returns early when that is false. The sibling fragments have the same mismatch. They override onInit, call HttpRequestBuilder.create(), and use addHeader/addFooter. That probably doesn't match what BaseFragment, the request builder and SwipeRecyclerView actually offer. I'll move every piece to the project's real entry points: initData, HttpRequestBuilder.get(), addHeaderView/addFooterView, MyApplication.getInstance() for inflation, and ClickGuard for debouncing. I'd rather use the shared guard than keep a separate click utility just for this screen. The guard's sense is inverted: isFastClick() is true when a tap should be dropped, so the early return must follow it without negation. The comment above it still names ClickUtil.canClick and needs rewording.

A test should start the relations screen and check that the first shop row shows its name. It should advance the clock past the debounce window, tap the shop, and check that the members screen opens. On that screen it should check the direct-member header, the other-member footer, and the member names starting at row 1, since row 0 is the header.